In the RMT list screen, when a pull-to-refresh response comes back with a non-success status, or the response is null, the refresh spinner keeps spinning and the screen stays marked as refreshing. The refresh state should reset however the response turns out, so users can refresh again.

Right now the success consumer in RMTListFragment only calls finishLoadData() inside the branch where getStatus() == 1. If the status is anything else, or the emitted object is null, the list is left alone, which is fine. But the refresh spinner and mIsRefreshing are left alone too. The completion action only hides the progress bar, so the swipe indicator can stay stuck and block later refreshes. The comment even records this as the current behaviour.

I'll move the finishLoadData() call out of the status and null checks so it runs at the end of every onNext. The list-clearing rules stay as they are: status 1 with data replaces the list, status 1 without data empties it, and anything else leaves it unchanged. The comment needs rewording to match. I still need to check that finishLoadData() copes with being called when no data changed, probably by just notifying the adapter. A test should send a non-1 status and a null response, then check that refreshing is cleared and the list is untouched.